Several test classes each feed a sequence of scripted input lines to the test game through their own copy of a small for-loop over game.run. One class even has a private helper for it. The repetition adds clutter and lets the copies drift apart. Tests should share one way to play a list of lines.

In KeyHandlerTest, the reload test loops over a string array ("gui resourcepacks", "select kp", "click Done") and calls game.run on each line. PasteCommandsTest, EventMenuOpenedTest and ResourcePackMenuTest repeat the same loop, with arrays or a split string. ResourcePackMenuTest has its own private play(Main, String...) for this. The behaviour is fine; the problem is only duplication. The obvious fix is to move that private helper into TestGame, which already holds shared test helpers like start, pack, write and say. I will keep it varargs and let it throw Exception, the same as game.run's callers already do.

A varargs signature also accepts a String[] from split("\\|"), so PasteCommandsTest's long pipe-separated script can pass straight through. The lines must still run in order, and execution must stop at the first exception, just as the loops do now. No new test is needed. The existing assertions on modTabs and the selected tab must still pass unchanged, which shows the helper behaves the same.